In a PSL procedure section, a declaration such as `type public literal String t = "x"` does not map the variable `t` to its class `String`. Plain `type` and `type public` declarations already map correctly. Features that depend on a variable's class, such as completion and lookup, probably misbehave for literal constants, so `literal` declarations should resolve the same way.

The section rules already map `type Number n` to Number and `type public RecordACN a, b = x` so that `b` resolves to schema ACN. They also map the formal parameters of `calc`. I still need to look at how the type-line parser picks the class word. My guess is that it skips `type`, optionally skips `public`, and then takes the next word as the class. With `literal` in that spot, `literal` would become the class and `String` would be read as the variable name. The fix is to treat `literal` as a modifier to skip, the same way `public` is skipped, rather than special-casing the whole line. Whether `literal` may also appear without `public`, or before it, needs checking in the parser.

The existing section test should cover it. I'll put the literal declaration in the `calc` body before its `quit` and assert that `findMappingName("t", "class")` returns "String". The initializer `= "x"` carries a quoted string, so the test also confirms the quotes do not break the parsing of that line. The existing assertions must still pass: the earlier mappings, `z` resolving to nothing, and `inSection` at the end of the line before LAST. Together they show the extra line does not shift section boundaries.